The price tables and pairs panels are set up and branched on with bare integers: price type 1 or 2, table type 0 to 3, pairs type 1 to 3. A reader cannot tell what "2, 2" or "1, 3" means without digging through the popup-menu code, and it is easy to pass a wrong number. I want these call sites and the popup logic to use readable names, with exactly the same behaviour as today.

Today PriceTable defaults priceType to 1 and tableType to 0. The popup adds removeFocusMktAction only when priceType is 2. It switches on tableType: case 0 adds the instrument chooser and the price-panel switch-pairs action, case 2 adds the focus-market one, case 3 adds the recent-trade one, and other values add none. The callers pass the same kind of literals: the price table panel uses 1, 0; the focus-market panel uses 2, 2; the recent-trade panel uses 1, 1; and the pairs panels use 1 or 2 plus a pairs type. PriceTable already implements PriceTypeInterface, and the pairs type already has named constants such as PairsType_PriceTable, so I am following the pattern the code already has. I am not adding an enum. That would change constructor signatures and the switch, and this should stay a pure renaming. The switch labels need compile-time constants, and interface fields are implicitly static final, so named int constants work directly as case labels.

The main risk is a constant whose value does not match the literal it replaces. PriceType_Common must be 1 and PriceType_FocusMkt 2. TableType_PriceTable must be 0, TableType_TraceTable 1, TableType_FocusMktTable 2 and TableType_RecentTradeTable 3. The pairs constants used by the frame panels must keep 2 and 3 where those numbers were passed before. A test should check those values and that each panel's popup gets the same actions as before. The recent-trade table passes table type 1, which falls outside every case and so gets no switch-pairs action. I keep that value as it is, and whether that is intended still needs a separate look.